The Live tab shows channels as a plain list under category chips, not as the channel grid. It should show the grid over the live channels view model, with columns following the theme's "posters per row" setting. Tapping a channel must still open its detail/player route, so the Live tab stays usable.

The live route's closure builds the LiveChannelsViewModel and ThemeViewModel and wraps ScaffoldFunction1(navController, 2) as onItemClick. LiveScreen is reworked so the grid renders the channels, and the grid's callback hands on a channel's stream id instead of the LiveChannel object. Today openPlayer casts its argument to LiveChannel and reads streamId. Once LiveScreen passes the id itself, that cast would fail at runtime on the first tap. So openPlayer should simply forward whatever arrives to onItemClick. The app.data.LiveChannel import then goes unused and can be dropped.

I could keep handing LiveChannel through and look it up again from the id. That would mean searching the view model's list for no gain, because the route only needs the stream id. The theme view model is now actually read for the column count, and passing the real one from the route matters there. The test in LiveScreenTest should check that tapping "World Report 24" delivers its stream id, 102, to the callback. It also needs the house-ad view model store provided, since the grid's ad slot asks for it.